The OCR confirmation screen no longer builds. The shared ad, dialog, bitmap, file-type, request and development-tools code it relies on has been reorganized and renamed across the project, and the small coroutine, job and toast helper extensions it imported are no longer available. Other screens, such as the camera and document viewer, are moving to the same APIs. I want this screen to compile against the current APIs and behave exactly as before: the same export flow, the same failure toast, the interstitial on exit, and the same cleanup when the activity is destroyed.

Today the activity imports the ad builder, manager, close listener and ad type from packages that have been reorganized. It also uses an old file-type enum, the convert request and split status types, and a bitmap utility. Its coroutine and UI helpers come from extension functions: `launchBackground` on the lifecycle scope, `cancelJob` on the job, and a `toast` extension. Because those references no longer resolve, the file fails to compile. The behaviour around them is still correct. What has to change is the API it talks to.

Most of the work is mechanical. I point the imports at their new homes: `config.AdConfigBuilder`, `admanager.AdManager`, `common.AdCloseListener`, `adcore.AdType`, `filetype.FileType`, `request.ConvertMultipleImagesRequest` and `wl.SplitStatus`. Several calls also have new names. `LifecycleHooks.isActive` becomes `isEnabled`, which matches what the viewer activity now passes to its `AdManager`. `setUnitIds` becomes `setAdUnit`, `showAd` becomes `showInterstitial`, `release` on the development service becomes `shutdown`, and `execute` becomes `runTool`. The two bitmap and toast helpers are replaced by `BitmapLoader.load` and `ToastUtils.showShort`. While I am here, I rename the private `initAds` to `initAdManager` so it says what it sets up.

I could have written local replacements for the removed helpers, but I would rather use kotlinx directly. `lifecycleScope.launch(Dispatchers.IO)` keeps the work off the main thread, which is what the existing comments in `exportOCR` promise and what `launchBackground` probably did. `job?.cancel()` makes `onDestroy` stop background work explicitly. Keeping a private copy of the old helpers would only hide a dependency that no longer exists. The `withContext` import stays for switching back to the main thread when a job hands results to the UI.

Two call sites need care. The new `runTool` probably does not use the old parameter names `paramSplit` and `listener`, so I pass the request and the `SplitCallback` positionally. I need to confirm that the order is tool name, request, then callback. The export dialog no longer has the `show6` entry point. Instead I go through its companion's `show` and pass null for three leading parameters before the scanner flag, the file and the result lambda. I am not sure what those three parameters control, so I still need to check that null gives the same defaults `show6` used. Otherwise the dialog could look or act differently.

Some behaviour has to stay exactly as it is. A null output file still ends the export before any dialog opens. Pages whose bitmap fails to load are still skipped, so the adapter can hold fewer pages than the input. The `SplitStatus.ERROR` branch still hides progress and shows the failed label. In `onDestroy`, `shutdown` runs only when the activity is not multi-instance, and unbinding still happens only once a service has actually been delivered. Navigation to `SaveSuccessActivity` and `finish()` still happen only inside the ad-close callback.

A test should check three things. First, the OCR and PDF export paths still show progress, and an error status produces the failed toast. Second, closing the interstitial launches the success screen with the cached path and then finishes the activity. Third, destroying the activity mid-job cancels the job without touching dead views, and calls `shutdown` only when `isMultiInstance` is false. A compile check across the other screens that are moving in the same pass, the camera and document viewer, would confirm the shared APIs line up.